The SQLite-backed data source no longer matches the shared DataSource contract. That contract and the table type now live in different packages, and its methods have been renamed: `query` overloads, `queryColumn`, and `getLong`/`getString` on the table. Repositories such as the task table repository are moving to the new names, so this implementation has to follow.

Two behaviours are also wrong:
- `insert` always answers 1, whatever row id SQLite produced, even when the insert failed.
- A condition that lists the same column several times joins the parts with AND, so asking for several values of one column matches nothing. Deleting several ids at once probably fails this way.

Right now `SqliteDao` imports `ServiceLocator`, `DataSource` and `DatabaseTable` from packages that the rest of the code is leaving. Its overrides use `DatabaseTable<out Any>` and the old names `queryList`, `findByColumns` and `getColumnValues`. It reads cursor values through `readLong` and `readString`. `ContentProviderDataSource` already takes `DatabaseTable<*>` and is moving to two `query` overloads. `TaskTableRepository` now calls `deleteAll`, `count` and `query` with a column list. So I am aligning this class with the same interface: new imports, star projection, `query` for both the projection and column-list variants, `queryColumn` for the distinct column read, and `getLong`/`getString` on the table. The star projection also relaxes the upper bound, so tables whose row type is nullable fit too.

`insert` calls `insertWithOnConflict` with `CONFLICT_REPLACE`, discards the result and returns 1. Callers such as `addRunningTask` hand that value back as an id, so it is meaningless. The content-provider path is changing to parse the id from the returned uri, or give -1. Returning `insertWithOnConflict`'s own value gives the matching contract here: the new row id on success and -1 on failure. I don't add extra error handling, because SQLite's own -1 already lines up with the other implementation.

The bigger fix is in `buildAndClause`. It always joins "column = ?" pieces with " AND ". That is right when the columns differ. When the same column repeats, as in "id = ? AND id = ?", the clause can only match if every argument is equal, so it matches nothing in practice. `deleteByIds` and `deleteByColumn` probably build their clause through this helper with one column name repeated once per value, which would explain why multi-id deletes do nothing; that still needs a look. I could switch those callers to an IN clause instead. But the helper is shared with `query`, and the doc comment there promises one "?" per column name with `whereArgs` matching in count and order. So I keep the placeholder shape and pick the separator instead. If every name equals the first, I join with " OR ". Otherwise I keep " AND ". That way a mixed-column filter is unchanged.

Edge cases:
- A single column name produces no separator at all, so `deleteById` still yields the plain "id=?" clause its comment promises.
- Empty lists still make the helper return null.
- `deleteByIds` and `deleteByColumn` keep their early return of 0, because an empty OR clause would not be valid SQL and a null clause would delete the whole table.
- A caller who really wants AND on one repeated column loses nothing, since that clause could only match when all values are equal.
- A mix like ["a", "a", "b"] still uses AND throughout. That is the existing behaviour for mixed columns, and I leave it as it is.

Beyond this file, the `DataSource` interface and every other implementation and caller need the new names. `SdkUtils.select` callers move to `query(table)`, which suggests a default overload on the interface; I should confirm it exists. I also need to check that `DatabaseTable` at its new path offers `getLong` and `getString`.

Tests should pin down:
- `insert` returns increasing row ids, and a replaced row returns the id SQLite reports.
- `deleteByIds` with two ids removes both rows and returns 2.
- `deleteByColumn` with two values removes rows holding either value.
- `query` with two different columns still requires both to match.
- `query` with one column repeated returns rows matching any value.
- Empty id or value lists return 0 and leave the table intact.